Saving the current wallpaper to the gallery goes through the app's own image-insert helper rather than the standard platform call. We want saving to behave like a normal platform gallery insert, so saved images carry the expected display name. Success and failure messages should stay the same.

Right now `saveCurrentImageToGallery` passes the content resolver, the current bitmap, `defaultImageTitle` and `defaultImageDescription` to `MediaImages.insertImage`. A null result throws `IllegalStateException("Image not stored")`. Otherwise the user gets "Image Saved to Gallery". The app keeps a hand-rolled copy of something the framework already does, and the storage test shows it records the title under the `TITLE` column. `MediaStore.Images.Media.insertImage` takes the same four arguments, so I can drop it in. The null check and the exception path need no change, and the helper import can go.

The storage test should now expect "Pigeons" under `DISPLAY_NAME` instead of `TITLE`. It still checks that the MIME type is "image/jpeg". It should also keep checking that a failing provider leads to the "Error Saving Image" toast, so the failure path is still covered. Nothing may use `MediaImages` any more. I'll search the project before deciding whether to delete it.